The payment list's diff callback extends a class and overrides methods with unclear, meaningless names instead of RecyclerView's standard item-diffing callback API. The list adapter should use it through the normal library contract, so the code is readable and lines up with the library it depends on.

PaymentDiffCallback currently extends q_2.d_2 from the androidx.recyclerview.widget package and overrides a and b. Both cast their arguments to Data and compare them with Intrinsics.areEqual. In a, the arguments are passed as (newItem, oldItem), which is probably harmless if Data's equality is symmetric. Those names say nothing about which check is identity and which is content. They probably do not resolve against the real RecyclerView API either. The same cleanup is happening across the billing callbacks, which are moving to Kotlin's Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics, so this class should follow suit.

I am switching the base to DiffUtil.ItemCallback and renaming a and b to areItemsTheSame and areContentsTheSame. The comparison bodies stay exactly as they are. I could give areItemsTheSame a real key such as an id, but that is a behaviour change, and the class comment states that both checks use Data equality. So this change is a rename only. Any call site that still refers to the old base type needs a look. A test should pin down that identical Data items produce no updates and that changing any field makes an item count as different.